The document details screen keeps no record a test can read of the network quality found by the ping when the screen opens, whether the "more" panel is showing, or which convert pop-up is open. Tests need this state so they can check these behaviours directly.

Today DocumentDetailsFragment keeps trafficUtils private and holds networkLatency, a private string that starts as "0 ms". Nothing at the class level records the quality verdict ("good", "average", "poor", "error") or the visibility of the more panel. A test that drives the screen can only guess at these from the views. I will make trafficUtils public so a test can reach or replace what it does. I will also add three public fields: internetSpeedStatus, which starts empty, moreLayoutShown, which starts false, and popupDialog, a nullable DialogFragment. I prefer plain fields with short doc comments over exposing views or adding a ViewModel, because the fragment already keeps similar public state such as conversionFactor and currencySymbol.

The fields help only if something writes them. I still need to check that the ping callback sets internetSpeedStatus and that showMoreLayout sets moreLayoutShown. I also need to check that the code opening the convert pop-up stores it in popupDialog and clears it when the pop-up is dismissed, so it does not keep pointing at a closed dialog. A test should check that each quality outcome ends up in internetSpeedStatus. It should also check that moreLayoutShown follows the panel, and that popupDialog is null when no pop-up is open.